In the aggregation engine, the check that matches a chunk result's aggregator id against the engine's own id is a hand-written null-safe comparison that is harder to read than it needs to be. Replace it with the standard library form so the intent is obvious, keeping exactly the same matching behaviour.

Inside the loop over aggregator ids in SiteScopeAggregationEngine, the match against mAggregatorId is written as a reference check, or a non-null id whose equals returns true. That is null-safe content equality, spelled out by hand. The comment above it already says it compares contents so any String instance passes. java.util.Objects.equals has exactly these semantics: true when both are the same reference or both null, false when only one is null, and otherwise the first argument's equals. So the matching result does not change, including when aggregatorId is null and mAggregatorId is not, or the reverse. I need to add the Objects import next to the other java.util imports.

The other route would be a private helper like the equalObjects in CTdPair, but the pair class is moving to Objects.equals too, so using the library call here keeps both consistent. A test should check that equal contents in different String instances match, that both null matches, and that a null on only one side does not match.